In the cloud disk home list, a file row with no suffix can show a file-type label left over from another item, because list rows are reused. Items without a suffix should show an empty type label so every row displays only its own file's information.

In this branch of the adapter's convert logic, each row gets its size and name set, the cloud background on tv_type_icon, and the file_status view hidden. The text on tv_type_icon, taken from FileUtils.getEndType, is set only when item.getSuffix() is non-empty. BaseQuickAdapter recycles view holders, so a row that last showed a file with a suffix keeps that label when it is rebound to a suffix-less item. The row then shows the wrong type.

The fix is to add an else branch that sets tv_type_icon to an empty string. Every other view in the branch is already assigned unconditionally, so this is the only conditional gap. I'll also reword the comment so it says the label is cleared. A test should bind a holder with a suffixed item and then rebind it with a suffix-less one, checking the label ends up empty. Items with a suffix should keep their computed label.